The KG export routine in XKGExporter is hard to read. Its key locals have cryptic names: the select dialog is "dxx" and the output file is "ex". The latter also looks like the usual name for a caught exception, and the method does catch IOExceptions. Anyone maintaining the export and encryption flow has to keep mapping these names back to what they hold. The wanted outcome is descriptive local names and no change in behaviour: same dialogs, same file handling, same zip and encryption output. This matches the naming cleanup going on in the neighbouring XChange import classes.

The export method first checks for a logged-in Mandant. It then opens an XChangeSelectDialog and stores it in "dxx". That object is read many times: the authorization attribute, the destination Kontakt, and the mode. The mode is checked twice, once to choose between a user-picked save file and a temp file, and again to decide whether to encrypt. The file ends up in "ex". Depending on the mode, "ex" is assigned from the FileDialog path with ".xchange" appended if missing, or it comes from File.createTempFile with deleteOnExit. After that it is written as a zip and, for the encrypted modes, read back and encrypted into a file with ".sec" appended.

Nothing is broken. The problem is legibility. "ex" sits right next to catch blocks that use "e" for IOException, so a reader can easily take it for an exception. "dxx" says nothing at all. I want to rename them to selectDialog and exportFile, which say what each one is and what it is for. I'll leave kDest, fdl, zos and the other locals alone. They are either clear enough already or tightly scoped, and keeping the change narrow makes it easy to check. The sibling import classes are getting the same kind of treatment (o becomes kontakt, string becomes ref), so this fits that effort.

I considered bigger refactors, such as pulling the file-choosing or encryption steps into helper methods. That would change structure and invite behaviour changes. A pure rename keeps the control flow exactly as it is, so review comes down to checking that every reference was updated.

The edge cases are mostly about missing an occurrence. The file variable is used in the null check that guards the export, in the FileOutputStream for the zip, in the FileInputStream for encryption, and in the string concatenation that builds the ".sec" name. That last one relies on File.toString, and the rename does not affect it. The dialog variable shows up in the cancel check, getAuth, getDestination, and both mode checks. A missed reference would simply fail to compile. I'll also make sure the new names don't shadow anything else in scope; "e" stays reserved for the catch parameters.

Testing needs no new assertions, since behaviour should be identical. A compile plus any existing export tests are enough. If I do exercise it by hand, I'd export once in a plain-file mode and once in an encrypted mode. Then I'd check that the ".xchange" file is a zip holding the fguid-named XML entry, and that the ".sec" file appears next to it when encryption is chosen.